On the live camera favorites screen, tapping a favorited camera row does nothing. Only the collection icon responds, and it unfavorites the row. The back button also just closes the screen, so the camera screen never learns which videos were unfavorited and can show stale favorite state. Tapping a row should open that camera in the player. Going back should tell the camera screen which video URLs were removed before the favorites screen closes.

Right now favoriteAdapter, a LiveCameraFavoriteAdapter, registers only a child click listener on R.id.ivLiveItemCollection, which unfavorites the row. No row click handler is set, so tapping the row body has no effect. The back view ivLiveEarthCameraFavoriteBack calls finish() directly, so the unfavorited URLs this screen collects never reach the camera screen's updateUrl. Both gaps come from wiring, not from the adapter itself.

The adapter's child click already uses a raw listener wrapper, cast to the typed BRVAH listener, so I'll do the same for the row. I'll call setOnItemClickListener with AdapterCallback(8, this activity, adapter). The cast is unchecked, like the existing one, because the wrapper is a raw listener. For back I'll swap the inline lambda for ActionClickListener(this, 5), which probably hands the unfavorited URLs to updateUrl and then finishes. That keeps the action in the shared handler and out of a lambda here. I need to confirm that action code 8 really means "open player" for a FavoriteBean and that code 5 finishes the activity as well as passing the URLs. If either doesn't, back could leave the screen open or the row could open the wrong thing. A test should check three things. Tapping a row starts the player with that row's item. Tapping the collection icon still only unfavorites. Pressing back delivers the removed URLs and closes the screen, including when nothing was removed.